The song type that play queues carry has a vague, numbered name, SongItem2, and it sits beside a numbered queue snapshot type. Readers of playback, library and composable code cannot tell from the name that these are queue entries. Every use should get a clear, consistent name so the code reads plainly.

Right now ComposableTextBlock keeps a SongItem2 as its style field. Its composable body copies that item's id, name and subtitle into a SongRowModel, and resolves the row's detail from the item's label. The same type travels through the player helpers, the view models that build play queues, the serializer for remote play-next messages, and the value mappers. The problem is the name: "2" says nothing, and the queue-state type beside it is likewise numbered. This is a pure rename, so I am not changing fields, constructor order or behaviour. The style field, the constructor parameter and the local variable in the invoke body all change type, and maxLines and content stay as they are.

Every reference has to move together, or the build breaks: casts, generic list types, imports, serializer locals and constructor calls. The queue snapshot type gets a matching name at the same time. Probably nothing needs a new test. The existing rendering and queue-loading tests should still pass unchanged, and they pin down that the fields mapped into SongRowModel are the same.